When the pop is set up, the preview-click behaviour (custom message landing URL and click counting) follows the `showPreview` setting. It should follow the message view actually shown, so clicks are handled correctly when the shown view doesn't match that flag.

Today the setup path builds `popMessageView` from `showPreview`, `showMessagePreview`, `isAnonymous`, the message and the unit id. It then calls `setupPopAndInteraction(showPreview, popParams)`. That boolean probably ends up deciding whether a click counts as a preview click. A preview click is the case where the `getCheckLoginAction` block takes the custom message use case's `landingUrl` and counts a click, and it only does so for a `HoverViewStateType.Preview` state. The trouble is that `buildPopMessageView` weighs more inputs than `showPreview`. So the view it returns may or may not be a `PopCustomMessageView` regardless of that flag, and the click handling can disagree with what the user actually sees.

I'll derive the flag from the built view itself by passing `popMessageView is PopCustomMessageView`. That keeps a single source of truth. Recomputing the same condition from the inputs would duplicate the logic inside `buildPopMessageView` and could drift from it. I'll also reword the comment in the click handler so it says "showing the custom message" rather than "preview-enabled". A test should cover the case where `showPreview` is true but a non-custom view is built, and the reverse. It should check that the custom landing URL and click counting apply only when a `PopCustomMessageView` is shown and the state is Preview.